In the movement step of Gangster, the computed heading is copied into a redundant local, heading2, before the position update uses it. This adds noise that makes the movement code harder to read. The position update should use the heading directly, with behaviour unchanged.

After the branches that choose heading, which may add driftAngle to pose[3], the method copies the value into heading2. It then computes delta as speed times stepTime shifted right by 10, and advances pose[0] by mulFixed(delta, cosOf(heading2)) and pose[1] by the sine term. heading2 is assigned once and never changes. It is a plain alias for heading, so it only adds a name the reader has to track. The same cleanup is probably worth doing elsewhere, for example for the aliased gangster1 and stream locals in GameCanvas.

I'll drop heading2 and pass heading straight to cosOf and sinOf. Both are int values read after all heading assignments, so the arithmetic is identical. syncCoords and the trail-distance update that follow stay as they are. No other code refers to heading2, since it is local. A test should pin down that, for a given pose, speed, stepTime and driftAngle, the updated pose[0] and pose[1] are the same as before.